The test-execution screen has no coverage for being recreated, for example when the user rotates the phone mid-test. If recreation loses the test, closes the screen, or forgets answers already given, the student ends up with a wrong score. We want a regression test showing that a recreated test-execution screen stays open, still shows the test, can be finished, and scores the earlier answer.

The existing tests in TestExecutionTest drive the flow from a module's test list to the execution screen and check pages and the finish dialog, but none of them recreates the activity. Configuration changes are a common way for such screens to lose state. The test could be finished with no answers, or the activity could finish itself if it relies on intent extras or fields it doesn't restore. I want a test that walks the real path. It logs in as ivana.nikolic, opens "Introduction to Programming", picks the second obligation, starts it, and answers "for" on the first page. Then it calls recreate() on the execution activity.

Afterwards I check several things. The settled activity must still be a TestExecutionActivity, a new instance, and not finishing. The title "First steps quiz" must still be visible. Finishing through menu_test_execution_finish and confirming the dialog must give a result message with "Points: 2" and "Percentage: 20%", so the answer from before recreation counts. Asserting the score, and not just that the screen exists, is what catches silently dropped state. If the production code doesn't already keep its answers across recreation, this test will fail and point to that. Whether it does still needs a look.